Opening a conversation from a chat link on the home-and-history pager no longer builds. The home conversation's openConversation now takes a typed ConversationId rather than a raw string, and this pager still hands it a plain string. The pager must compile again and still open the linked conversation.

Today the pager's delayed-load path looks at the top child of the home stack. Only when that child is a ConversationChild does it call child.component.openConversation(conversationId, false) with the raw string id. Any other top child is left alone. The conversation screen's contract now expects a ConversationId wrapper, and DefaultHomeComponent already wraps its own string with ConversationId(it). So this call site is the one still passing a bare String. I wrap the id in app.data.ConversationId at the call. I leave the pager's internal string plumbing as it is, because LoadConversationCoroutine still passes conversationId.value into DelayedLoadJob.

The imports also need a look. ChatViewModel now resolves to homeui.HomeComponentFactoryImpl, which is the factory the pager receives. PagesNavigation and childPages are aliased as ChildSlots and ChildSlotsHolder, probably to match names used further down. A test should check two things: a link opens the matching typed id on a top ConversationChild, and nothing happens when the top child is something else.